Injecting CurrencyReportFragment through dagger.android does not work. The generated module's multibinding contribution has no map key, and the subcomponent's Builder is not marked as the subcomponent builder. The Dagger graph should compile, and the fragment should receive its CurrencyReportModule dependencies when it is injected.

Right now the module binds CurrencyReportFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. It gives no key, though, and an @IntoMap contribution needs one, so Dagger cannot tell which fragment class the factory serves. On top of that, the nested abstract Builder extending AndroidInjector.Builder<CurrencyReportFragment> lacks the @Subcomponent.Builder annotation. Dagger therefore does not see it as how the subcomponent is created, and the binding method has nothing valid to bind. Both problems probably stop the graph from compiling, and even if it did compile, the fragment would not be injected.

Since the factory type is AndroidInjector.Factory<? extends Fragment> from the support library, I'll use the support FragmentKey with CurrencyReportFragment.class and not the framework key. That way it matches the map the support fragment injector reads. Then I'll annotate the Builder. A test should confirm that the component builds and that injecting a CurrencyReportFragment fills in what CurrencyReportModule provides.